In the dub failarmy work list, cancelAll doesn't actually cancel the tracked requests, so pending loads keep running. Also, cancelling on scroll shouldn't kill the "next works" recommendation refresh. I want cancelAll to stop every tracked request but leave the recommend refresh alone.

Right now cancelAll calls dispose(String.valueOf(requestTags)). That passes the collection's printed form, something like a bracketed, comma-joined list, as a single tag. It never equals any real tag registered through addDisposable, so probably nothing gets disposed. The fix is to pass each tag on its own as varargs, via requestTags.toArray(new String[0]). I'm assuming dispose in BasePresenter accepts String varargs, and I should confirm that signature before relying on it.

Once cancelAll really works, it will also cancel "getRecommendRefreshData", because loadRecommendRefresh adds that tag to requestTags. A scroll calling cancelAll would then cut off the next-works load. So I stop adding that tag to requestTags and leave a comment explaining why; the disposable is still registered under its tag through addDisposable. A test should check that cancelAll disposes each tracked tag individually and leaves the recommend refresh subscription alive.